XVector, the class that pairs a Vector with a key-to-position map, gets out of sync. After a remove or an insert at an index, other keys still point at their old positions. Lookups by key then return the wrong element or fail. Both operations should keep every key mapped to its element's true position.

Right now remove(key) only reads the stored index from hashTable and removes that slot from vector. It leaves the removed key's entry in the map. It also leaves every later key pointing one slot too far. insertElementAt(key, val, index) inserts into vector at index but records the new key as vector.size() - 1, which is only correct when index is the end. It also never moves the entries at or after index, which have all shifted up by one. To fix this, remove should take the key out of hashTable. Insert should record the key at index itself. After each change, every stored position at or past the affected point needs adjusting.

I'll put the adjustment in one private helper that walks hashTable's entries and adds a delta to every position at or above a threshold. Remove calls it with the position after the removed slot and -1. Insert calls it with index and +1, and does so before putting the new key so the new key isn't shifted too. Setting the value in place through the entry iterator is fine, since no keys change. The code uses raw types and new Integer, so I'll stay with that style. The walk is linear in the map size, which is fine because removing from a Vector is already linear. Tests should remove a key from the middle and check later keys, insert at the front and in the middle, remove a missing key and get null, and check that a removed key no longer shows up in keySet.